The spending overview hands each date group its transactions as a read-only list, but downstream code needs to add to, remove from or reorder a group's transactions in place. Each group should carry a list it can modify, still independent of the builder's working buffer.

The grouping loop in SpendingOverviewCoroutine fills a working list, groupedTransactions, and whenever a period closes it creates a GroupData from groupedTransactionsDate, a snapshot of that list, and the posted and unposted totals. After the loop, the last open group is added the same way. The snapshot comes from toList(), which gives a read-only List. The need is for each group to own a list it can change. This is probably because GroupData's transactions field is, or is becoming, a MutableList, or because some consumer edits a group's transactions. Both points still need a check.

I want to switch both construction sites to toMutableList(). Wrapping or casting the shared groupedTransactions instead would be wrong, because the loop clears and reuses it. toMutableList() still makes a fresh copy, so the snapshot guarantee the nearby comment describes still holds. Both places must change together so that every group gets the same kind of list.

A test should check three things. Each group holds exactly its own period's transactions, including the final group. The group's list can be changed. Changing one group's list has no effect on the other groups.